The Gson provider factory in the DI package, along with its sibling factories, implements and calls helpers whose names (d_2, h_2.e) are unclear. That makes the dependency-injection wiring hard to read and maintain. It should read as ordinary Dagger factory code, with recognizable types and a recognizable non-null check.

Right now ProvideGsonFactory implements d_2<Gson>. Its static provideGson wraps module.provideGson() in h_2.e(...), which is probably a non-null guard on the provided value. The names say nothing to a reader. The class comment also notes that ProvideRetrofitFactory consumes this Gson, so the convention here should match every other factory in the package. I'm switching the interface to dagger.internal.Factory<Gson> and the call to Preconditions.checkNotNullFromProvides, which is the standard Dagger equivalent. I'm not writing my own null check or dropping the guard, because a null from the module should still fail at provision time rather than later inside Retrofit.

The same rename has to go through the sibling factories: Context, Retrofit (whose a0 client becomes OkHttpClient), and the news, Yahoo and Marketstack service factories. The component and anything else still referencing d_2 or h_2 needs a look too. A test should confirm that provideGson returns the module's instance and throws when the module returns null.